The no-argument callbacks, StateReporter among them, implement a local interface called ResourceProvider3. Its single method goes by several names: create, provide, compute, run. The Kotlin-facing code expects the standard zero-argument function type invoked through invoke(). These classes should be plain Kotlin Function0 callbacks returning Unit.INSTANCE, so they work wherever Kotlin lambdas are expected.

StateReporter currently implements ResourceProvider3 and overrides create(). It switches on kind: 0 sends SubmitEvent, 1 sends SkipEvent, and anything else sends CloseEvent through viewModel.events(). Every branch returns Unit.a. The sibling classes are inconsistent, with the same role spelled create, provide, compute or run. That means no caller can treat them uniformly, and none of them can be passed to code typed against Kotlin's Function0. Adding an adapter around each one would keep the duplicate abstraction alive. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly, rename the override to invoke(), and return Unit.INSTANCE instead of the unclear Unit.a.

The switch logic stays exactly the same, including the default-to-close behaviour for unexpected kinds. Beyond this file, every implementer and every caller probably needs a look. For example, TaskDispatcher2 takes a ResourceProvider3 and calls run() on it, and it should take a Function0 and call invoke(). A test should pin down that invoke() with kind 0, 1 and some other value sends Submit, Skip and Close respectively, and that each returns Unit.INSTANCE.